The bangumi section only lets someone open a season they already know the id of. There is no way to browse the catalogue or see which shows air on which weekday, so finding something to watch on the watch is awkward. We want a browsable index of seasons and a weekly release timeline. In both, tapping a season card should open that season's detail page. Both should be covered by the existing bangumi tests.

Today the bangumi tests only launch BangumiActivity with a season id, including the unknown-season case that shows "啥都木有". The two new screens sit alongside it. BangumiIndexActivity pages through the season index with a PagingSource that follows has_next. BangumiTimelineActivity fetches the timeline once and renders a weekday header for every day that has episodes, mapping day_of_week into a fixed list with the index clamped to the valid range. Both reuse BangumiCard and TitleBackground, so they look and retry like the rest of the app. I'm writing the test for both screens here, next to the existing season tests.

The test launches each activity through ActivityScenario. It checks that the expected titles appear, and for the timeline it also checks the "周三" header. That header only appears if the day mapping works. It then clicks "极光列车" and asks Robolectric's shadow for the next started activity. That intent should target BangumiActivity and carry PARAM_BANGUMI_SEASON_ID set to 39002. This confirms the card passes the real season_id and not a list position. Titles can repeat across days or pages, so I click the first match. The click check is shared in a small helper so both screens assert the same contract. The fake responses probably have to come from whatever SiteRule serves for the index and timeline endpoints. Those fixtures still need a look to make sure the titles and id line up.